Across the model classes, the `cache`/`subscription`/`helper` fields are declared with the unclear type `b.c.a.f_2` rather than the Gson type they are meant to hold. That makes the models hard to read and ties them to an odd name. Every model should use Gson consistently.

In OrderFgtDaiModel the field `cache` is typed as `f_2`, imported from `b.c.a`. The same unclear type shows up across many sibling models: MyInfoModel's `cache`, the `subscription` fields in CanApplyModel and the Bill* and Apply* models, and the `helper` fields in RegisterModel, PlaceOrderModel and others. Some use the import and some spell out the fully qualified name. The name says nothing about what the field holds. I'm retyping all of them to `com.google.gson.Gson` so the declared type states its purpose and no model depends on `b.c.a`.

In this file I'm only changing the import and the field type. The field name stays `cache`, and `application` is left as it is. How the field is assigned or cleared, probably in the constructor and `onDestroy`, needs a look, and anything that calls methods on it has to be checked against Gson's API. Once every model is converted, a project-wide search for `b.c.a.f_2` should return nothing, and the build compiling cleanly is the main check.